The dynamics test suite checks publishing, commenting and labels. It does not yet cover two flows users depend on. The first is blocking an author ("不看") from a post's menu: when the feed is reopened, that author's posts should be gone once it refreshes. The second is reopening a dynamic's detail page: it should show the comments left on the post, leave out one the author deleted from its long-press menu, and show the right comment count. Deleting the dynamic from its page menu should then close the page. Regressions in any of these would reach users unnoticed.

The test class already has helpers I can build on. `publish` posts a dynamic from an `IndexActivity`, `feed` reopens the index on a screen showing a given text, and `send` fills and submits the comment dialog through its `tv_send` view. What it lacks is a way to reach the per-row controls. The feed and the detail comments are both RecyclerViews, and the operation icon or long-press target sits on the row, not on the text view that `MediaSteps.findText` returns. So I want a small `row` helper that climbs parents from the found text until the parent is a RecyclerView. SpeakJobsTest climbs the same way, inline, for its statement row. I keep it local here rather than guess at a shared utility.

Both flows also open the detail page from the feed and interact with a PopupWindow. For the detail, a `detail` helper taps the text, follows to `DynamicDetailActivity` with `MediaSteps.follow`, and waits until the post text appears. For menus, Robolectric's shadow application exposes `getLatestPopupWindow`. A `popup` helper asserts a popup exists with the message "no menu", which makes a missing menu read clearly. It then lays out its content view with `MediaSteps.layOut` so that `findViewById` and text searches work on it.

For blocking, I need two accounts. The first publishes the post that will be blocked; the second logs in and publishes a post that should stay. As the second user, I open the feed, click `iv_operation` on the blocked post's row, pick `ll_no_look`, confirm the dialog's `positiveButton`, and wait for the "操作成功!" toast. The feed keeps a page when reopened, so the blocked post may still be visible at first. The assertion therefore waits on the reopened feed, anchored on "Sample post that stays", until the blocked text disappears. It should not check absence immediately. `AppHost.screen` gives the failure message a dump of what is on screen.

The detail test uses one account as author and commenter. It posts two comments, waiting for each to render before sending the next, so ordering and refreshes don't race. It long-presses the first comment's row, taps `btn_delete` in the popup, and waits for "删除评论成功!". Then it reopens the detail from a fresh feed. The reopened page should show the second comment but not the first, and `tv_review_count` should read "评论 (1)". That pins both the list and the counter after a server round trip, not just the local removal.

The last step covers deleting the dynamic itself. I open the `rl_btn` menu, find the "删除" entry by text inside the popup content, and confirm the dialog. Finishing the activity is the observable outcome, so I wait on `isFinishing`. I'm relying on the latest popup being the one just opened. Since each menu is opened right before `popup()` is called, that should hold.

Edge cases worth keeping in mind include the following. Account phone numbers must be distinct from those in other tests, so stubbed backend state doesn't leak between them; 107, 108 and 109 follow the existing 106. Each wait is bounded at 10000 ms, matching the rest of the class. Nothing else in this file has to change, though the helpers assume `MediaSteps.shownDialog`, `tap` and `layOut` behave as other tests use them. The blocking filter and comment deletion probably depend on the stub backend supporting them, which still needs a look.